In FlowableUsing the public fields `resource` and `source` are misnamed: they hold the resource supplier and the function that builds the Publisher, not a resource or an upstream Publisher. The constructor parameters and the null-check message already say "resourceSupplier" and "sourceSupplier". Rename the fields to `resourceSupplier` and `sourceSupplier` so they match, without changing behaviour, as part of the wider naming cleanup.

Right now the constructor takes `resourceSupplier` and `sourceSupplier` but stores them in fields called `resource` and `source`. The subscribe path then reads `resource.get()` and `source.apply(res)`. Reading `source.apply(...)` is confusing, because in these operators `source` usually means the upstream Publisher, as in the `super(source)` call in DoOnNextObservable. The error text "The sourceSupplier returned a null Publisher" already uses the supplier name, so the field names are the odd ones out. I could rename the constructor parameters to match the fields instead, but the parameter names are the accurate ones, so the fields should follow them. I'm leaving `disposer` and `eager` alone, since those names already describe what they hold.

The fields are public, so this is a source-incompatible rename for anything that reads `.resource` or `.source` on a FlowableUsing. Tests, helpers and other operators probably do, and I still need to search the project for them and update each one. Runtime behaviour should not change: the resource is obtained once per subscription, the function is applied to it, and a null Publisher is still rejected with the same message. The existing using-operator tests should pin that down. Those are resource acquisition, errors from the resource supplier reaching the subscriber through EmptySubscription, and the null-Publisher error text. They should pass with only the field references updated.